The data-entry screens show error and warning messages by calling loadErrMsg with a bare 0 as the visibility argument. Anyone reading these calls has to know Android's visibility codes to see that 0 means "make the message visible." The calls should state the intended visibility by name, consistently across all the module screens. Nothing users see should change: errors and warnings must appear exactly as they do now.

This screen calls loadErrMsg on txt_Error in five places. Two are exception handlers, one when loading and one when saving. The other three are the "Debe llenar todos los campos" branch, the accumulated-errors branch built from sb, and the branch where result.is_estatError() returns the manager's description. Each call passes the literal 0 where a visibility belongs. Elsewhere the same code writes txt_Error.setVisibility(View.INVISIBLE) with the named constant, which makes the bare 0 read like something else, perhaps a flag or a count. The sibling screens Ins_Predios, Ins_ModuloII and Ins_ModuloVI have the same pattern, including calls on txt_Warning, so I am changing them in the same pass. Since View.VISIBLE is 0 in the Android framework, the argument value stays the same and the behaviour does not change.

I could redesign loadErrMsg in AppCoreForDialogs to drop the parameter or to take a boolean. That would change its signature and touch every caller, including any I haven't checked, so the framework constant is the least invasive fix. I still need to confirm that loadErrMsg passes that argument straight to setVisibility. I also need to search the remaining screens for any leftover literal 0 calls. View is already imported here because of the INVISIBLE usage. A test should pin down that after a failed save with empty fields, txt_Error is VISIBLE, shows the expected text in color_Error, and the screen does not finish.